The injection factories, PaymentOfferDetailsItemFactory among them, are typed against the opaque interfaces yq0.e_2 and yq0.j_2. That makes them hard to read and keeps them apart from standard Dagger code. They should implement Dagger's own factory and provider types, and behaviour should not change.

Today PaymentOfferDetailsItemFactory implements e_2<PaymentOfferDetailsItem> and holds a j_2<c_2> for the event bus. The private constructor and the static create() both take that j_2. Going by the class comment, get() pulls the bus from the provider each time. What e_2 and j_2 mean is unclear from their names, but the usage matches Dagger's Factory and Provider. The same pattern shows up in EventBusSubscriberFactory, GiftOptionItemFactory, PaymentOfferModuleItemFactory and GiftCardMediatorFactory, so the fix is a uniform swap to dagger.internal.Factory and dagger.internal.Provider.

I'm changing only the imports and the type names in the implements clause, the field, the constructor and create(). The body and the per-call get() semantics stay as they are. I won't wrap or adapt the old interfaces, because a bridge would keep the opaque names alive. Callers of create() now need to pass a dagger.internal.Provider, and any component code or other callers that still hand over a j_2 needs a look. A test should check that create() with a Provider<c_2> gives a factory whose get() returns a new item that uses the provided bus.